The guild members screen misbehaves when a guild is deleted while it is open. The listener reads a null snapshot and probably crashes. The Firebase listeners are also only detached when the user presses back, so they live on if the screen closes any other way. Joining also continues after a failed guild write. The screen should close cleanly when its guild disappears, release its listeners whenever it closes, and not go on with a join that has failed.

Right now the value listener on guildDatabase casts snapshot.getValue() straight to a Map and calls guild.get("Members"). If the guild master deletes the guild, that snapshot is null and the call fails. The listeners on guildDatabase and accountDatabase are removed only in onBackPressed. So a call to finish(), or any close that skips the back button, leaves them attached to a dead activity. I'll move the cleanup into onDestroy, which runs however the activity ends. That also makes it safe to call finish() from the null-snapshot branch, which returns before it touches the list. The join path's onComplete goes straight on to read the noticeboard even when databaseError is set. I'll return early in that case so a failed guild write doesn't lead on to further joins.

GuildActivity needs the same move to onDestroy, and GuildsListActivity, which never detaches its listener, needs it detached in onDestroy. GuildActivity also needs the same null check. A test should delete the guild while this screen is open and check that it finishes without a crash. It should also check that the listeners no longer fire after the screen is destroyed.